The shared click listener for the favourites screen is hard to read. Its field is called `mode`, and its constructor parameters are bare `i` and `obj`. Inside `onClick`, the branches use names like `this$0` and `bottom_dialog`, and they read unused statics (`favoritesActivity.CLASS_INIT`, `earnCoins.defaultCount`) into locals that are never used. I want the class cleaned up to match the sibling listeners with clear, consistent names and no dead reads. The click behaviour must not change.

Right now `FavouritesClickListener` stores an int `mode` and an Object `target`. The constructor takes `(int i, Object obj)`. `onClick` switches on `mode`. Case 0 casts the target to `favoritesActivity`, null-checks it under the label "this$0" and calls `finish()`. Case 1 casts to `Dialog`, null-checks it as "$Rewardeddialog5" and dismisses it. The default case toggles hidden/shown text. Cases 0 and 1 each copy a static into an unused local. That is the only reason the `earnCoins` import exists.

The other listeners in this package are being aligned on `kind` and `target`, so I'll use the same names here: rename the field to `kind`, name the constructor parameters after the fields, and use `activity` and `dialog` for the casted locals. I'll drop the dead static reads and the `earnCoins` import. I'll also update the class doc to say "kind".

The field is public. Renaming it breaks anyone who reads `.mode` directly, so I need to check for such callers. Constructor callers pass arguments by position, so they are fine. I'm keeping the `Intrinsics` label strings as they are, because the messages shouldn't shift. Removing the static reads could matter only if touching those fields forced class initialisation with side effects. That's probably not an issue here, but it's worth a quick look.

A test should confirm three things: kind 0 finishes the activity, kind 1 dismisses the dialog, and any other value still toggles the text.